The gender icons in the fans list, the follow list and the add-friend search results are reversed. A user who registered as 男 gets the female icon, and a female user gets the male icon. These lists should show the icon that matches the sex chosen on the profile forms.

In FansAdapter each row maps getSex() == 0 to gender_list_female and every other value to gender_list_male. FollowListAdapter and the row code in AddFriendActivity use the same mapping. The forms store sex 0 for 男 and 1 for female, so these lists show the opposite of what the user picked. I am fixing the display side rather than changing what the forms write. Existing users are already stored with that encoding, so changing the forms would make the stored data disagree with them.

I am checking for 1 explicitly and letting every other value fall back to the male icon. Unexpected values therefore still get an icon. All three call sites have to change together so the screens agree with each other. The comments should say where the encoding comes from. The fans-list test should pin down that a user registered with sex 0 shows gender_list_male. Other screens that render sex probably need a look as well.